The tab/list syncing in OptionalDeviceFragment is written against TabbedListMediator members with meaningless names (n, m, a_2, a, b, k), so nobody can tell what the setup does. Rename the mediator's API to descriptive names so callers read clearly, with behaviour left unchanged.

Right now the fragment builds a TabbedListMediator from the RecyclerView, the TabLayout and the indices of mTitleCover. It then calls n(true), passes an anonymous a_2 whose b() returns getFirstVisiblePositionToTable() and whose a(position) returns getRecyclerPosition(position), and finishes with k(). From these call sites, n looks like it turns on smooth scrolling. a_2 maps between tab and list positions, and k wires everything up. None of that can be read from the names, which makes the mediator hard to use or maintain. I'm renaming the members instead of adding comments at each call site, because the names belong to the mediator and every caller benefits.

I'll rename n to setSmoothScroll, m to setPositionMapper, a_2 to PositionMapper, b to tabOfFirstVisibleItem, a to listPositionOfTab, and k to attach. The mediator class itself has to change to match. Other callers probably need updating too, and I still need to search for them. The ordering comment about handleAllDeviceTable still applies. The renamed methods keep the same behaviour, so existing sync behaviour should be the thing a test checks: clicking a tab scrolls to the mapped list position, and scrolling selects the mapped tab.